When a shape's text holds several paragraphs, serialization goes wrong. Any '\r' still further ahead in the text makes the portion loop stop early, and the separator handling strips a leading character that may be real text, so runs and characters are lost. Separately, autofit handling can hit a null autoShape. Portions should stay intact and null shapes should be handled without failing.

Inside the paragraph loop I cut each portion's length off the front of `text`, then check `StringUtil.contains(text, "\r")`. That is true whenever a separator appears anywhere later in the text. So with three paragraphs, the first paragraph stops after its first portion. After the loop the same contains test decides whether to drop one leading character, which may not be a '\r' at all, so a real character gets eaten. What I mean is "does the remaining text start with the separator", so both checks should use `text.startsWith("\r")`, and the comments should say that. Edge cases are an empty remaining string, where startsWith is false, and the last paragraph with no trailing '\r'.

The autofit check dereferences `autoShape` without a guard, so I add a null check there. Tests should cover multi-portion, multi-paragraph text, checking that every portion's text is kept exactly, plus a shape that is not an autoshape.